When a remote subject is resolved and the default account already has a local subject with the same name but a different sid, the local subject gets clobbered. The local subject should keep its name and identity, and the imported one should stay a separate subject.

The remote branch of the resolver looks up a local row with findSubjectBySidAndName. Only a row matching both sid and name counts. When nothing matches, it builds a new Mailbox with the remote sid and name and passes it to subjectDao.insertOrReplace. Subject names are unique per account, so a remote "Work" with an unknown sid probably collides with the existing local "Work". The insert-or-replace then overwrites that row instead of adding a second one. Requiring both keys to match is the cause: a name-only match falls through to the create path.

I look up by sid first and fall back to the name, so a name match finds the existing row. The later handling of a found row whose sid differs still needs a look to make sure the imported subject ends up under a distinct name. The test should create a local "Work", resolve a remote "Work" with a different sid, and check two things. The result should come back as "Work*", and the local row, looked up by its own sid, should still be named "Work".